ShopbagItemBinding and its sibling binding classes drive their lifecycle through cryptic short names: e, a, bG, bE, bD and d. Nobody can tell from the code which call registers the included layout, which asks for a rebind, or which reports pending work. That makes the shop-bag row, with its included item content, hard to review or extend. The binding should read in the ordinary data-binding vocabulary and keep exactly the same behaviour.

Today ShopbagItemBinding extends ViewDataBinding directly. It casts slot 2 to ShopbagItemBinding2 and registers it with e, and it tags the root with a. markAllDirty marks itself and the included content dirty, then calls bG. bE reports pending work if its own dirty flags are set or the included binding's bE is true. bD clears the flags and calls d on the included binding. The logic is sound, but the names give no hint of their role. The same pattern repeats across CommissionListBinding2, BonusPointPagerBinding, HomeBinding and SelectDateBinding. I want to move these classes onto BaseBinding, which probably supplies the descriptive names (setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn) in one place. That is better than adding per-class comments or private aliases. I still need to check that BaseBinding really maps each name to the matching behaviour, and that the overrides' visibility (public for hasPendingBindings, protected for executeBindings) fits its declarations.

The ordering has to stay as it is. The assignment of shopbagItemContent must come before markAllDirty, because markAllDirty dereferences the included binding. The five-slot IncludedLayouts stays untouched. Every sibling binding has to switch at the same time, since they share the base. A test should construct the binding and check that hasPendingBindings is true right away. It should also check that hasPendingBindings stays true when only the included content is dirty, and that after executeBindings neither the binding nor its included content reports pending work.